In the quick-login dialog, the account row can still be tapped right up until the three-second countdown ends. A late tap can then start a manual login just as the automatic token login fires. The row should stop accepting taps by the time the automatic login starts.

The dialog runs a CountDownTimer of 3000 ms with a 1000 ms interval. When it finishes, onFinish calls LoginGoing with scUserBean's token. The comment says sc_dialog_quick_login_LL stops taking taps once a tick reports 1000 ms or less left. With these numbers, though, the timer probably never delivers a tick in the final second: it goes quiet and then calls onFinish. So a guard that waits for a tick at or below 1000 ms likely never runs, and the row stays clickable while the automatic login starts.

I'll make onFinish itself call setClickable(false) on the row before calling LoginGoing. I could tune the threshold in onTick instead, but that still depends on when ticks happen to land. onFinish is the one point that always runs right before the automatic login. Any leftover threshold logic in onTick still needs a look so the two don't contradict each other, and I'll rewrite the comment to match. A test should check two things: a tap on the row during the countdown still starts a manual login, and after onFinish a click on the row does not.